Many of our empty catch blocks, and a few listener callbacks, contain a stray statement that reads MemoryConstants.UNSET_VALUES into a local array and never uses it. BoughtDao has one in almost every catch. The assignments do nothing, draw unused-variable warnings, and suggest to readers that the failure path does some bookkeeping when it does not. They also keep app.sales.MemoryConstants imported in packages that have no other reason to depend on the sales code. Please remove these dead reads everywhere they occur. Behavior should stay exactly as it is, including which exceptions are swallowed.

In BoughtDao, each write method opens a transaction, does an insert, update or delete, and calls setTransactionSuccessful. Its catch (Exception e) holds nothing except long[] unused = MemoryConstants.UNSET_VALUES, and endTransaction runs in finally. The cursor-based query methods follow the same pattern and close the cursor in finally. The local array is never read, so the catch blocks are empty in practice. One block also calls u0_2.w0 inside the try, and that call stays where it is.

Each of these statements only reads a static field, so I don't expect any side effect from removing them. One thing still needs a look: whether MemoryConstants has static initialization with side effects, because these reads could be the first thing that loads the class. If so, moving that load later would only matter if some code depends on it happening on an error path. That would be an odd thing to rely on, so I'll check the class briefly rather than assume.

The fix is to delete each dead statement and then the MemoryConstants import, which becomes unused in every file touched. Some of these files import other app.sales classes, for example SalesUpdater, so I remove only the MemoryConstants line. I could instead replace each statement with a comment or a log call. That would change what gets logged, and the request is a cleanup with no behavior change. I'll leave the catch blocks empty and keep swallowing the same exceptions they swallow today.

There are edge cases. In CompletionListener, the catch still has to return after the statement is gone. In StartupTask, the InterruptedException catch around Thread.sleep(100L) only loses the dead read, and it is left empty, still swallowing the interrupt as it does now. In SpeechRateErrorListener, SeekCompleteListener and PreparedListener2, the read sits in the normal callback path, not a catch. Those methods still post their deferred tasks to the handler exactly as before, and onError presumably keeps its return value. DeviceInfoRequest.handleBody ends up as a plain return true.

Besides BoughtDao, the same pattern appears in the listeners in app.bookmarks, in DeviceInfoRequest, FirebaseService, PurchaseService, StartupTask, MessagingTask, AppInfo, PlaylistSync, TaskRunnable and BookmarkDeleteClickListener, and probably in a few other places. I'll grep for UNSET_VALUES to find every use. If nothing real reads the constant afterwards, it could go too, but whether anything still does needs checking before I touch MemoryConstants itself.

There is nothing new to test directly, because behavior should not change. A useful check is a DAO test with a failing statement, for example an update against a closed or broken database. It should confirm that the exception is still swallowed, endTransaction still runs, and the method returns its default value. For example, the has-pending-purchase query should still return false when the query throws. Beyond that, a full build with no unresolved imports and a grep that finds no remaining dead reads should be enough.